When the view a compat tooltip is anchored to is detached from its window, for example when its screen goes away or the view is removed, the tooltip popup stays on screen. It is left orphaned, and it can leak the anchor's window. The tooltip should be dismissed automatically as soon as its anchor leaves the window.

Right now TooltipCompatHandler builds a TextView and shows it in a PopupWindow with showAsDropDown against the anchor. After that, the only way the popup goes away is an explicit hide(), which dismisses it and clears sActiveHandler if that is this instance. Nothing watches the anchor's lifecycle, so if the anchor is detached first, the popup outlives the view it points at. I'll keep the anchor in a field and register a View.OnAttachStateChangeListener on it right after showing the popup. Its onViewDetachedFromWindow calls hide(), and onViewAttachedToWindow does nothing. This ties cleanup to the anchor itself, so callers don't each have to remember it.

hide() has to unregister the listener first, so that an explicit hide doesn't leave a stale listener holding the handler. It is also the path the detach callback takes. I'm assuming removing a listener while it is being dispatched is tolerated, and that calling dismiss twice is harmless, but both probably deserve a check. A test should detach the anchor and assert that the popup is dismissed and sActiveHandler is null. It should also assert that hiding explicitly and then detaching does nothing further.